The popup dialogs in BaseActivity (the outputs dialog, the query screens, the cooler controls, the inputs dialog, the temperature screen, the dozdgor screen and the spinning loading image) look up every view with an explicit cast such as (Button) or (TextView) in front of findViewById. Most lines are heavy with this noise, the IDE flags each cast as redundant, and the style is already mixed because one lookup in the inputs dialog has no cast. Clean these lookups up so they read uniformly, with no change in behaviour. Nothing a user sees should be different.

Every dialog builder in BaseActivity follows the same pattern. It creates a Dialog or uses an existing popup, calls setContentView with a layout, and then pulls out Buttons, ImageViews, TextViews and one EditText through popup.findViewById (or dialog.findViewById for the rotating img), each with a leading cast. In the inputs dialog the estelam button is already fetched without a cast, and it compiles into a final Button. That tells me the findViewById in use is the generic version that returns T extends View. The casts elsewhere are redundant and only add clutter and lint warnings.

There is no functional bug here. The need is readability and consistency. Dozens of near-identical lines each carry a cast that repeats the declared type on the left. Removing them makes each lookup a single glance and brings the rest of the file in line with the one lookup that already does it the cleaner way.

I considered switching to view binding or a small helper that takes a root and an id. But view binding touches build configuration and every layout, and a helper would just wrap the same generic call. Both go well beyond a cleanup. Dropping the cast at each call site is the smallest change, and type inference from the target variable does the rest.

Behaviour stays the same. With the generic findViewById the cast happens at the assignment to the declared type instead of in an explicit cast expression. A wrong view type would still fail at runtime with a ClassCastException at the same line. A missing id would still give null, and the later setOnClickListener, setBackgroundColor or startAnimation calls would fail as they do now. The declared types stay exactly as they are, which keeps inference pinned and avoids any accidental widening to View. I am also leaving the logic that follows alone: the SharedPreferences comparisons, the click listeners, the background colours and the animation setup.

Nothing outside these lookups needs to change. The project has to compile against an API level or AppCompat version where Dialog.findViewById is generic. The existing uncast estelam line shows that it already does, so no dependency or compileSdk change is needed. The odd spacing before popup on that estelam line is worth leaving as it is, to avoid unrelated noise.

For tests, a compile is most of the check, since a type mismatch would show up there. Beyond that, I would open each dialog (outputs, query, cooler, inputs, temperature, dozdgor) and the loading image, maybe with a Robolectric test or an instrumented test. Each should inflate without a ClassCastException or NullPointerException, the buttons should respond, and the loading image should still rotate. Pinning down that each popup shows and its primary button has a click listener would be enough.